The mute and camera toggles on LocalParticipant are named as if they read state: loadSelfSettings turns the mic off, fetchVideoState turns it on, and so on. Anyone reading or calling them is misled. The names should say which media they turn on or off.

In ActiveSpeakerFragment, toggleMicrophone calls loadSelfSettings when audio is on and fetchVideoState when it is off. The camera toggle calls fetchAudioState and fetchScreenState. In LocalParticipant those four methods launch selfController.disableAudio, enableAudio, disableVideo and enableVideo. They take AudioError or VideoError callbacks to match. So the behaviour is right, but every name is wrong. The "fetchVideoState" name even implies video when it acts on audio. Leaving the old names as aliases would keep the confusion, so I am renaming them outright to disableAudio, enableAudio, disableVideo and enableVideo.

The rename breaks every caller, so each one has to move in step. That covers this fragment, JoinWebinarStageDialog, StageController.stopStageMedia (its comment mentions "settings or audio state" and needs rewording), RtkMicToggleButton, RtkCameraToggleButton, BraleBexSheet, and the media and host-control tests. JoinWebinarStageDialog calls the video-off method under an isScreenShareEnabled check. That probably deserves a separate look, but a rename shouldn't change it. The existing tests already pin the behaviour: enableVideo sets cameraEnabled true, disableVideo clears it, and enableAudio turns the mic on. They only need the new names.